Agency linking at startup, and unlinking a caregiver, send the user id from `linkForm.userId`. That value is probably set once, so it can be stale or empty by the time these requests run. Both requests should carry the currently signed-in user's id, so linking and unlinking act on the right account.

In `startupEffect`, any value outside 0–4, negatives included, fetches `GRAPHQL_AGENCY_LINKING`. The first element of the pair is a `JsonValue` wrapping `linkForm.userId`, and the second is `"v2"`. The unlink path in `ConnectionAction` builds its input from `viewModel.linkForm.userId` in the same way. The bug is probably that `userId` is a value captured when the form was built rather than looked up when needed. If the sign-in state changes afterwards, these requests use an old or blank id.

I will make the form expose a `getUserId()` accessor that looks up the signed-in user when called, and switch both call sites to it. I am not patching each caller separately, so there is one source of truth. The form class itself, and any other readers of `userId`, still need a look. I will also update the KDoc. A test should check that the fetch pair and the unlink input carry the id of whoever is signed in at call time, including after a user switch.